The prediction request filler depends on our own collection-size helper only to presize the price-data list. We want to stop depending on that helper and use the equivalent standard-library call instead, with the resulting price-data list unchanged.

Today PredictionRequestFiller reads contract.getPriceData() as a plain Iterable. It presizes the ArrayList of RemoteFriendPriceData with CollectionSizes.sizeOrDefault(priceData, 10). As the existing comment says, that number is only an initial capacity and does not cap how many entries go in. The only thing I need from the helper is "the size if it is a collection, otherwise 10." Kotlin's CollectionsKt.collectionSizeOrDefault already does that, and it can be called from Java. So I swap the import and the call rather than keep our own copy of the same logic.

Edge cases: a priceData that is a Collection gives its exact size, possibly 0, which is a valid capacity. A lazy Iterable falls back to 10. Whether a null priceData behaves the same with either helper still needs a look. Any other callers of CollectionSizes also need checking before the helper can go. A test should pin down that every entry is copied and the mapping stays the same. That includes a non-collection iterable with more than 10 items and an empty one.